The snapshot-ready adapter declares its wrapped callback as taking a photo-picker `MediaItem`, which has nothing to do with the maps wrapping scheme. Its signature should take the dynamic object wrapper that `ObjectWrapper.unwrap` expects, so snapshot bitmaps reach the listener as intended.

Right now `SnapshotReadyAdapter.onSnapshotReadyWrapped` takes a `works.jubilee.timetree.photopicker.ui.MediaItem` and passes it straight to `ObjectWrapper.unwrap`, then casts the result to `Bitmap` for the listener. A UI model from the photo picker is the wrong parameter type for a maps callback. `ObjectWrapper.unwrap` works on the dynamic wrapper interface, so the parameter should be `IObjectWrapper`. Its `@Override` also probably fails to line up with whatever `SnapshotReadyStub` declares. I'm swapping the import and the parameter type and leaving the body alone. I'm not adding any conversion or instanceof handling: the cast already assumes a `Bitmap`, and the comment says other types throw `ClassCastException`.

I still need to check that `SnapshotReadyStub` declares `onSnapshotReadyWrapped(IObjectWrapper)`, so the override compiles. I also need to confirm nothing else here uses `MediaItem`. A test should wrap a `Bitmap` with `ObjectWrapper.wrap`, call the adapter, and assert that the listener receives that same bitmap.